Requesting live audio for the first camera over RTSP does nothing. When audio is requested, the channel argument is a 0-based channel index rather than a bit mask, so channel 0 is a real camera. Audio for that first camera should be requested like any other channel.

SendRTSPLiveCH_URLCmd starts with an early return whenever chs is 0, on the idea that a zero channel mask selects nothing. That holds for video, where chs is a bit mask. For audio, though, callers pass a 0-based channel index, so 0 means the first camera. The guard therefore drops every audio request for that camera before the IPCAM and RTSP-support checks, and no command is ever sent.

I'll keep the guard but skip it when is_audio is true, and update the comment to say chs is an index in the audio case. I'd rather not change callers to pass a mask for audio, because the rest of this function and its callers probably treat chs as an index for audio already; that still needs a look. A test should show that audio on channel 0 now sends a command, while video with chs equal to 0 still sends nothing.